When extracting embedded album artwork from a cached audio file, the media metadata retriever and the file input stream are not released if anything fails partway through. Repeated failures can leak native retriever resources and file descriptors. Both should always be released, whether or not extraction succeeds.

Right now `extractAlbumArtwork` opens a `FileInputStream` inside the try block, calls `setDataSource` with its descriptor, reads `getEmbeddedPicture`, and only then calls `metadataRetriever.release()` and `AppUtils.closeQuietly(audioFileStream)`. If `setDataSource` or `getEmbeddedPicture` throws, the catch logs and nulls `artworkBitmap`, but neither resource is cleaned up. The retriever holds native resources and the stream holds a file descriptor, so a batch of unreadable or corrupt files could exhaust them.

I'll hoist the stream declaration above the try, initialised to null, and do both releases in a finally block. `closeQuietly` presumably already tolerates null; that needs a check. `release()` on the retriever can throw `IOException` on newer API levels, so I'll catch and ignore it there, otherwise a failure in the finally could mask the original error or escape. A try-with-resources form would be neater, but the retriever's `AutoCloseable` support depends on API level, so an explicit finally is the safer choice. Decoding the bitmap, which currently runs after the cleanup, will now run before it. A test should pin down that a file that makes `setDataSource` fail still gets both the retriever and the stream released.